Looking up a weather city's id by name and province sometimes returns the wrong id. Entries in the weather city list with a blank or missing city or province name match any query. The lookup should only return a city whose name actually matches, preferring the one whose province also matches.

Today devCloudReqGetTextAndCode first looks for a city where devId starts with it.city and method starts with it.province. If that fails, it takes the first city where devId alone starts with it.city. An empty string is a prefix of everything. So a list entry with an empty city name matches any devId, and an empty province matches any method. Whichever such entry comes first wins, often before the real city. A null name is probably a platform type from the repository and could throw inside startsWith.

I'll filter the list once to entries with a non-empty city that devId starts with. From those I prefer one with a non-empty province that method starts with, and otherwise take the first. This also avoids scanning twice. The callback contract stays the same: 0 with cityId, or -1 with "". Tests should cover these cases:
- a blank-city entry placed before the real one
- a blank-province entry placed before a correctly matching province
- null fields
- the no-match case returning -1